The test classes' Javadoc comments open with labels such as "Job 3:", "Jobs 1 and 2 (vote):" or "Job 6's mistake:", and the find-tab test's class comment sends readers to a separate LEFT-OUT-find.md note. These numbers point into a job list that the tests themselves don't carry, so a reader can't tell what a number means or check that it is still right. Each test comment should stand on its own and describe only the behaviour it exercises, without job numbers or the pointer to the outside note.

Right now the Javadoc on most tests in FindTabTest, and on the tests in SettingsJobsTest, MineJobsTest and PostJobsTest, starts with a job tag. There are several forms: "Job 5:", "Jobs 1 and 10:", "Job 8 on the profile screen:", "Job 6's mistake:" and "Job 8's mistake, through the profile's view model". The FindTabTest class comment also ends with "(see LEFT-OUT-find.md)". The sentence after each tag already says what the test does, for example "the events tab lists the located city's dealer activities…". So the tag adds a cross-reference and nothing about behaviour.

That cross-reference is the problem. The numbering lives in a list outside the test sources. A reader sees "Job 7" and has to look it up. If the list is renumbered, merged or dropped, the comments become wrong and nothing catches it. The pointer to LEFT-OUT-find.md has the same weakness: the comment hangs on a note that may not stay in step with the tests. The tests should describe themselves.

My plan is to strip only the tag and keep the sentence, capitalising its first word. So "Job 3: the events tab lists…" becomes "The events tab lists…". I considered keeping the numbers and checking them against the list instead, but that keeps the coupling and the upkeep cost. The other option, rewriting each comment from scratch, risks changing what the comments say about behaviour, and they are correct now. I keep the class comment's description of which rules are tested through view models (picking a city with no events, following oneself). I drop only the parenthetical pointer.

The "mistake" comments need some care, because dropping the tag leaves them without a subject. "Job 6's mistake:" carries real meaning: the test is about misuse or a failure path, not the happy path. I'll put "A user's mistake:" in its place so that sense survives. That gives "A user's mistake: 'take part' on a topic page whose topic did not load opens nothing…". The same applies to the signed-out "+" on the find home, the explore page's address request, the missing special topic, and following oneself. For "Job 8 on the profile screen:" the leftover "On the profile screen: its follow button…" still reads fine, so I leave it like that. The multi-line comments only change their first line, and the continuation lines stay as they are.

The same clean-up goes through SettingsJobsTest (jobs 11 and 12), MineJobsTest (jobs 1, 6, 8, 2, 3, 11, 9) and PostJobsTest (jobs 1 and 2). Other files probably carry the same tags too, so I'll search the test tree for "Job " and "Jobs " at the start of Javadoc, and for any other mention of LEFT-OUT-find.md. That way no numbered comment is left pointing at a list the tests no longer refer to. Whether the note itself should go is a separate decision, and it needs a look at who else reads it.

Only comments change, so there is nothing new for a test to pin down, and test names and bodies are untouched. The check is that the suite still compiles and runs the same. A grep afterwards should find no "Job" labels in these test comments, and no comment sentence should start in lower case where a tag used to be.